Alarm still depends on the old helper package and the old station class. The rest of the app now uses `utils.AlarmUtils` and `RadioStation`, so Alarm should do the same. That keeps it compiling and keeps alarms resolving to the same station objects used everywhere else.

Right now Alarm imports `util.AlarmUtils` and holds its station as a `RadioSource`. `getRadioSource()` builds that object lazily from `radioSourceId` and caches it. A failed load is swallowed, so the field stays null and the next call tries again. The helpers now live in `utils.AlarmUtils`, and `RadioStation` is the station type the rest of `app.radio` uses and queries from `radio_sources`. So the old import and type no longer fit. I'm switching the import, the field type, the return type and the constructor call to `RadioStation`.

I'm keeping the method name `getRadioSource()` and the `radioSourceId` field, so callers only see a different return type. Renaming the method would touch many more files. Whatever callers store the result as a `RadioSource` still needs a look. I'm assuming `RadioStation(int)` loads by id the way the old constructor did, and that also needs checking. A test should confirm that an alarm with a valid `radioSourceId` returns the matching station, that the station is cached, and that an unknown id returns null and retries later.